Our GraphQL data source interfaces return a bare ApolloResponse with no type argument. Apollo 3's response type is generic over the operation's data, so callers cannot see what each call yields. The link card data source needs typed signatures so the code compiles and callers get the mutation data without casting.

Today LinkCardDataSource declares linkAccountToFundingSource and unlinkAccountFromFundingSource as returning a plain ApolloResponse. In Apollo 3 that class takes a type parameter for the operation's Data, so the raw form gives callers no usable type and probably does not compile. The implementation builds LinkAccountToFundingSourceMutation and UnlinkAccountToFundingSourceMutation, runs them on the ApolloClient and returns whatever execute() gives back. So the right return types are ApolloResponse of each mutation's Data. Any wrapper or star projection would only hide the type that execute() already supplies.

I need to import both generated mutation classes in the interface and update the overrides in LinkCardDataSourceImpl to match. The same bare ApolloResponse shows up in the card, transaction, user, touchtech, wallet card and curve cash data sources, so I'll fix those in the same sweep. Repositories that read response.data probably need a look where they cast. A test should assert that the data returned from a mocked client comes back typed and unchanged.